The profile screen has several lifecycle and resource problems. It asks for permissions every time it comes back to the foreground, so users who deny them, or who just return from the image picker or dialog, get prompted again and again. Network calls that load the profile are never cancelled: a second load piles up on the first, and nothing is cleaned up when the screen closes. After a profile is loaded and the edit controls are hidden, the image picker still acts as though editing is enabled. The picked image's input stream is also never closed. All of this should be fixed.

Right now onResume calls checkAndRequestPermissions on every resume, next to the screen tracking and the one-time crop list fetch guarded by activityCall. The permission dialog itself and the image picker both push the activity through pause and resume. So a user who denies a permission is asked again as soon as the dialog closes. The layoutSelectImage click listener already calls checkAndRequestPermissions when it is actually needed. I'll move the proactive request into initUI, right after getData, so it runs once per creation. I'll also update the doc comment on onResume, which currently says permissions are checked on every resume.

In getData, mCompositeDisposable is reassigned to a new CompositeDisposable on each call without disposing the old one. The earlier subscription stays alive and can still deliver into handleResponse. Nothing disposes anything when the activity is destroyed either, so a slow response can land on a dead activity and touch binding or pDialog. Because it is a lateinit, I'll check ::mCompositeDisposable.isInitialized before disposing the old one in getData, and do the same in a new onDestroy override. That override disposes before calling super. I considered clear instead of dispose and a single instance created up front, but replacing the instance matches how the code is already written.

In the success branch of handleResponse, btnProfileEdit and txtChooseProfile are hidden, but profileEdit keeps its old value. The layoutSelectImage listener checks profileEdit == "1", so tapping the image can still open the picker on a read-only profile. Setting profileEdit to "0" next to hiding those views keeps the flag in step with the UI. I should check that whatever sets it to "1" (probably the edit button) still works after a reload.

In the image result handling, the stream from contentResolver.openInputStream goes to BitmapFactory.decodeStream and is never closed. Wrapping the decode in use closes it. The stream is nullable, but Kotlin's use accepts a nullable receiver, so the existing handling of a null imageuri stays the same. bm can still be null afterwards, and that is not something this fix covers.

Tests should check three things. Only one permission prompt appears per launch, even after several pause and resume cycles. A second getData disposes the first subscription, and destroying the activity disposes the current one. After a successful load, profileEdit is "0" and tapping the image does nothing.